The class GLSingleView has a private helper, drawThunbPicture, and a local variable inside it named thunb. Both are misspellings of "thumb". The rest of the class spells it correctly: mThumbCache, ThumbTexture, mThumbVertexDrawer, thumbScaleOn. The typo makes the code harder to search and read, and it is easy to copy into new code. The helper and its local should use the correct spelling so the thumbnail drawing path is named consistently. Runtime behaviour must not change.

Right now the private method drawThunbPicture(int index, GLCanvas canvas) is called from two places in the drawing code. The first is the path that starts the show animation and then returns. The second draws at alpha 1 - alpha during a transition. Inside the method, a local Texture named thunb is looked up in mThumbCache by the item's path string. If it is missing, a ThumbTexture is created and cached, and the local is then handed to mThumbVertexDrawer.setTexture, thumbScaleOn and bindForce on the texture manager. The logic is fine; only the name is wrong. Someone grepping for "thumb" would miss this method, and the mix of spellings is jarring next to mThumbCache and ThumbTexture.

I'll rename the method to drawThumbPicture and the local to thumb, and update both call sites. The method is private, so I expect no callers outside this class. I'll still search the project for "Thunb" to make sure nothing else, such as a comment or reflection, refers to the old spelling. Probably nothing does. I could leave the local alone and fix only the method name. I'd rather fix both in one pass, since the local's misspelling is just as visible to readers of the method.

I'm deliberately not touching the logic. The cache lookup uses filePath while the put recomputes mediaItem.getPath().toString(), which is redundant but behaves the same. Tidying that would turn a pure rename into a behaviour review, so it stays as is. No new test is needed beyond the build compiling. If existing rendering tests cover the thumbnail fallback, they should pass unchanged, which confirms the rename changed nothing.